The contract DTO, like several sibling DTOs, is typed against the slimmer model classes. Its creationUser and updateUser fields are UserDto, its lovs are LovDto, and its application is ApplicationDto. The API actually returns the fuller shapes for these nested objects, so clients deserializing a full contract either lose fields or have to remap them by hand. The full contract should expose the full user and full application representations, and its list-of-values entries should use the same LOV type that the other DTOs are moving to. The typed model should then match what the service sends.

Today FullContractDto declares creationUser and updateUser as UserDto, lovs as List<LovDto>, and application as ApplicationDto. Each field has the usual fluent setter, getter and plain setter, and lovs also has addLovsItem. Jackson binds these by the @JsonProperty names, so the JSON keys stay the same. What differs is the Java type Jackson fills in. A "full" contract carrying the basic user and application types means any richer attributes in the payload either get dropped or, if unknown properties fail, break deserialization. That mismatch between the class name's promise and its nested types is the need here.

My fix is to retype those four fields to UserFullDto, List<BasicLovDto> and FullApplicationDto, and to update every accessor signature to match. I considered leaving the fields alone and adding parallel "full" properties. I am not doing that, because the JSON keys must stay "creationUser", "updateUser", "lovs" and "application", and two Java fields cannot share one property name cleanly. A straight type swap keeps the wire format and the builder-style API shape exactly as they are, and changes only the element types.

This is not isolated. The same LOV type change has to happen consistently across PublishedAdvertDto, MidPeriodConfigDto, UserDataDto, ConfigurableFieldsFullDto, CostCenterConfigDto and CostCenterApprovalConfigDto. PublishedAdvertDto's postingUser also moves from PostingUserDto to UserFullDto. Otherwise callers that pass LOV lists between these DTOs would hit generic type mismatches. The Javadoc that names LovDto in those classes also needs updating. Any mappers, services or tests that construct these DTOs with UserDto, LovDto or ApplicationDto will stop compiling and need a look. That is probably intended: the compiler will point at every site that must change. I should also check whether UserFullDto and BasicLovDto cover every field the old types carried, since callers reading something like a specific getter on LovDto could break.

The behavioural comments in this class stay valid after the swap. lovs still starts as null. lovs(list) still keeps the caller's list by reference. addLovsItem still creates a new ArrayList only when lovs is null, and it still throws UnsupportedOperationException on an unmodifiable list supplied earlier. Null items are still stored. equals and toString still treat null and empty lists differently. None of that logic depends on the element type, so I leave the bodies unchanged.

Tests should pin down that a full contract JSON with nested user, application and lovs objects deserializes into UserFullDto, FullApplicationDto and BasicLovDto instances, with their extra fields populated. They should also check that serialization round-trips under the same property names. A few existing lovs checks are worth keeping against the new type: the null-versus-empty distinction, the lazy list creation in addLovsItem, and the pass-by-reference behaviour.